In the attendant's view of a support requisition, the "sending" progress dialog is never taken down after common-answer history loads or a cancel fails. It is only logged, so it stays on screen over the answers dialog or the error. The close button next to the message field also does nothing. Dialogs, errors and titles should go through the hosting screen, the same way the other migrated fragments already do, rather than through a global static helper. The fragment should also build against the current dialog-listener callbacks and the standard colour lookup.

Right now RequisitionAttendanceFragment sends its progress dialog, errors and dialog titles through static AppDialogs calls. It uses AppDialogs.showDialog for the "post_message_sending" progress dialog, AppDialogs.showError in several error paths, and AppDialogs.getDialogTitle for both the common-answers dialog (request code 20) and the attendance-options BaseChoiceDialog (request code 10). The real fault is in onHistoryLoaded and onCancelFailed. Both call AppDialogs.log("DIALOG_MESSAGE") where they mean to close the progress dialog tagged "DIALOG_MESSAGE", so the spinner shown before requisitionPresenter.send() can stay up over the answers list or the error.

The sibling files already settle the direction. RequisitionDetailsFragment and SMSLoginFragment now go through actionListener for showError, showDialog, dismissDialog and openAttachment. BaseActivityFragment now implements DialogHost. Since this fragment extends RequisitionDetailsFragment, it should use the same host callback and not keep its own static path. I could keep AppDialogs and just fix the two log calls to dismiss. That would leave this fragment as the only one off the host abstraction, and AppDialogs probably isn't meant to survive. So every call becomes actionListener.showDialog, showError, dismissDialog or getDialogTitle, and the log calls become dismissDialog("DIALOG_MESSAGE"). Dismissal is by tag, as SMSLoginFragment notes, so I don't need to hold on to the ProgressDialogFragment instance.

The colour helper goes the same way. The detail base class already moved to ContextCompat. I'll swap ColorUtils.getColor for ContextCompat.getColor in disableSendButton and drop the colors.ColorUtils import. I'll leave the getResources().getColor(R.color.white) text colour alone, because that isn't the problem here. The dialog listener callbacks are being renamed as well. What was onDialogResult(int) becomes onNegativeButtonClicked(int), and onDialogOptionSelected(int, int) becomes onAnswerSelected(int, int). The bodies stay as they are: 20 still means the common-answers dialog and 10 still means attendance options. I still need to check that AnswerDialogListener and the BaseChoiceDialog/CommonAnswersDialog listeners declare exactly these names, or the overrides won't compile.

For the close button, I'll register this fragment as the click listener on R.id.req_details_message_send_close_button in onCreateView, next to initAttendanceButton and commonAnswersButton. That only helps if onClick actually has a branch for that id, so I need to look at the onClick switch and add the close behaviour if it's missing. The parent now creates RequisitionAttendanceFragment in place of AttendantDetailsFragment for non-requesters, so this is now the fragment attendants really see, and the wiring has to be right.

There are some edge cases. actionListener is probably set when the fragment attaches, so callbacks that arrive after detach could hit a null. The old static calls never had that risk, so I should check how BaseFragment handles it. showCommonAnswersDialog already catches exceptions and reports them through showError. In the attendance-options path, getFragmentManager() can be null, and the existing guard stays in place. If dismissDialog is called when no dialog has that tag, it should do nothing, and I should confirm the host behaves that way, because onCancelFailed can fire without a progress dialog showing.

A test should check several things. When there are no common answers, the send path shows a progress dialog through the host. onHistoryLoaded and onCancelFailed both ask the host to dismiss "DIALOG_MESSAGE", and onCancelFailed then reports the exception. onError forwards to showError. Both dialogs get their titles from the host. onNegativeButtonClicked and onAnswerSelected still branch on 20 and 10. Tapping the close button reaches the fragment's click handler.